Glide's CustomTarget is imported under the alias ImageTarget. A reader has to map that made-up name back to the library class before they can see what CoverImageLoadCallback extends. We want the real library name used so the code reads plainly and matches the rest of the codebase as its aliases are dropped.

Right now CoverImageLoadCallback extends ImageTarget<Bitmap>. ImageTarget is only an import alias for com.bumptech.glide.request.target.CustomTarget. The alias hides which Glide class is being used and invites confusion with Glide's own Target interface. Other classes, such as ImageSaveTarget and the classes in the util packages, are dropping aliases in the same pass, so keeping one here would be inconsistent.

I'm importing CustomTarget directly and naming it in the supertype. Since the alias pointed to the same class, the supertype stays the same and so do the overrides, including onLoadFailed. I also need to check that nothing else in the file refers to ImageTarget and that no other import in the file ends in CustomTarget. No behavior changes, so the main check is that the file compiles. Any existing tests that depend on the caseIndex dispatch should still pass as they are.